The home fragment binding no longer matches the click-dispatch interface. It still imports ClickDispatcher from the old app.click package and overrides onClick. The binding classes should agree on one dispatcher location and callback name so they compile and clicks keep reaching listeners.

HomeFragmentBinding implements ClickDispatcher and overrides onClick(int id, View view). That override copies the listener field into a local StandardFragment.CategoryScrollSync. If no listener is set yet, the click is dropped. The dispatcher interface is being consolidated under ui.click, and its callback is now onItemClick. The other bindings, such as HomeTitleBarBinding and RcmdBannerBinding, move to the same import and method name. If this file is left behind, it keeps importing from app.click and overriding a method the interface no longer declares, so it probably fails to compile.

The fix is limited to the import and the method name. I keep the signature (int, View) and the null-listener guard exactly as they are. Adding a bridging onClick that delegates would keep the old name alive for no benefit. The generated click listeners that call into this dispatcher still need a look to confirm they invoke onItemClick. A test should check two things: a click with a listener set reaches CategoryScrollSync, and a click before one is set does nothing.